The user playlist screen still imports its view binding and screen-level helpers from the old top-level `databinding` and `extensions` packages. It also reads connection data through the `prefs.connection` property. The rest of the app is moving these pieces under the `app` namespace and reads connection details through `prefs.connectionInfo()`. Once the old packages and the property go away, this screen will no longer compile. It should build against the reorganized packages and the new accessor, and it should behave exactly as it does today: playlist refresh, M3U home navigation, and the refresh-all setup for M3U must all stay the same.

Right now this activity imports `ActivityUserPlaylistBinding` from `databinding`. It pulls navigation and UI helpers such as `goHome`, `openMain`, `openUserPlaylist`, `showToast` and `startFetch` from the flat `extensions` package. In three places it reads `prefs.connection`. The first decides whether to call `activityViewModel.refreshPlaylists()` or `openMain(prefs)`, based on whether `playlistId` and `userId` are null. The second checks whether `loginType` is `PSLoginType.M3U` once the playlist count is positive. The third checks whether `playlistType` is M3U and, if so, copies `domainUrl` into `data.m3uUrl`.

Other files in this same reorganization already import from `app.extensions` and `app.binding`, and the splash screen switches to accessor-style calls like `appConfig()` and `saveConnection(...)`. This screen has to follow the same pattern. The import change is mechanical: the helper names stay the same and only the package prefix becomes `app.extensions`, and the binding moves to `app.binding`. Every `prefs.connection.X` becomes `prefs.connectionInfo().X`.

I considered caching `prefs.connectionInfo()` in a local inside each branch instead of calling it several times. That would read more cleanly, but it adds a local and might change evaluation if the accessor isn't a plain getter. I'm keeping the direct call at each site so the conditions read the same as before. I still need to check that `connectionInfo()` is cheap and returns the same object on each call. If it reparses stored data, the repeated null checks on `playlistId` and `userId` would do redundant work. They could even disagree if the stored value changed between calls, which is unlikely on the main thread. The branch structure itself stays as it is.

The imports for `ConfirmDialog`, `MessageDialog`, `SpacingItemDecoration` and `BuildFlags` don't change here. Other callers of `prefs.connection` elsewhere in the project probably need the same update, and that still needs a look. For tests, a build is the main check. Beyond that, I'd confirm that with no `userId` the screen refreshes playlists whatever `playlistId` holds, and that with a `userId` it goes to the main screen. A positive count with an M3U login should call `goHome(true)` and finish the affinity. The refresh-all path for an M3U playlist should set `m3u` and pass the stored domain URL.